The follow-guide test checks that the users still ticked after the first sign-in get followed in one batch. It never checks that the guide is then marked as done for that user. Without that check, the guide could come back on every launch and nobody would notice. The test should cover that outcome as well.

Today GuideFollowUserActivityTest starts with every suggested user ticked and unticks one. It confirms that the batch follow leaves that unticked user out of the following list, and then it stops. The class comment only speaks of following in one batch. What the user actually cares about next is not seeing the guide again. The server keeps that answer behind the guide-setting check, so the test should ask the server through checkGuideSetting rather than inspect anything in the activity.

After the following-list loop, I'll call checkGuideSetting with GlobalParams.deviceId through the shared call helper and assert that getData().isInterests() is true. That flag is probably the one the app reads to decide whether to offer the guide. The check needs the GlobalParams import and assertTrue, and the class comment should say the guide is not offered to that user again. The tests in this area are moving onto ApiService calls rather than raw HTTP, which suits this check. What it must pin down is that the flag is true after the batch follow has run.